Across the tracking SDK, local variables and parameters have misspelled or misleading names. Examples are a local spelled "javascipt", a local Handler with an "m" member prefix, and setter parameters that copy field names. Rename them so the code is easier to read, with no change in behavior.

In HtmlLoader, the method that builds the tracking page logs the builder, then creates a local Handler on the main looper named mHandler. It stores mJavaScriptBuilder.getFULLString() in a final local misspelled as javascipt and posts a runnable that calls mHiddenWebview.loadData with it after 1000 ms. The "m" prefix marks the local as a field, which it is not. The project probably uses that prefix for members elsewhere, so this can mislead a reader. setAppName also takes a parameter named mAppName that shadows the field. It only works because of this.mAppName.

I rename the local to handler and the string to javascript. The parameter becomes appName, and I keep the this-qualified assignment. The delay, looper and loadData call stay exactly as they are. The same cleanup goes into the sibling classes: TrackingPointforDB, ProviderUtils, ToastMessage, the JS builders and JavaScriptBuilder. No test should change beyond confirming the build and that tracking output is identical.